In the family member table, a header row can keep the Action click handler from a member row it showed before. A member row can keep the white text of a header it showed before. Scrolled tables should look and act like their row type.

In onBindViewHolder, the header branch sets the column titles and probably sets white text. The data branch fills txtName, txtDOB, txtRelation and txtAction, colours only txtAction blue, and gives txtAction a click listener. RecyclerView recycles holders across positions. Because neither branch undoes what the other set, a holder that moves from header to member keeps white name, DOB and relation text. A holder that moves from member to header keeps the Action listener, so tapping the "Action" title acts on a stale row.

I'll make each branch reset the state the other branch sets. The header branch sets txtAction's listener to null, and the data branch sets its three text columns to Color.BLACK before txtAction gets blue. Using separate header and data view types would also work, but resetting fits the existing single-holder code. NomineeTableAdapter has the same problem and needs the same fix. A test should bind position 1 into the header's holder and check that the text is black. It should also bind the header into a data holder and check that acting on row 0 deletes nothing.